The league-selection screen with the index view still calls OddsDataManager through the old method names for loading football and basketball odds leagues and for getting its match store. It should use the manager's current API so it builds and behaves like the plain league-selection screen.

In SelectLeagueWithIndexActivity, loadOddsLeagues checks ScoreApplication.clientType. For 1 it calls oddsDataManager.loadFootballLeagues, and for 2 it calls loadBasketballLeagues. Setup gets matchStore2 from getOddsMatchStore. The other league-selection screen is moving onto the same manager API: loadOdds, loadLqOdds and getMatchStore2. So the old names in this activity are probably going away or being unified, and I'll switch to the new ones.

I'll keep each call's argument order exactly as it is. The football call takes date, then company id, then false, then forceRefresh. The basketball call takes date, then false, then company id, then forceRefresh. Mixing them up would compile, since both are ordinary values, but it would send wrong requests. The showLoading call and the clientType branches don't change. getOddsIndexHelper keeps its name. A test should check that both client types still reach the right loader with the same date, company id and refresh flag, and that matchStore2 fills in the list once data arrives.